The base entries-container screen looks up its drag-dismiss frame, progress bar and FAB menu and overlay by ID with a lookup that can quietly return nothing. If a subclass layout lacks one of these views, the screen fails later with a vague null error, sometimes inside a delayed callback or a drag-dismiss callback, far from the real cause. These views are required on this screen, so a missing one should fail at once with a clear message that names the view. Normal behaviour when the views are present must stay exactly the same.

Today `BaseEntriesContainerViewController` calls `findViewById` for `R.id.dragDismissFrame`, `R.id.progressBar`, `R.id.fabMenu` and `R.id.fabOverlay` in several places: in `setupViews` to add `chromeFader` and hide the progress bar, inside `onDragDismissed` to read `translationY`, inside the `runDelay(200)` block that builds `FabHelper`, in the render path that toggles the FAB menu for picking mode and shows or hides the progress bar from `state.progressBarShown`, and in `unbindView` to remove the same `chromeFader`. From Kotlin, `findViewById` hands back a platform type, so a missing view is not caught at the call. It becomes an NPE at whatever member is touched next, or a null passed into `FabHelper` that fails later still.

The trouble is that the failure is late and far from its cause. The `FabHelper` lookup runs 200 ms after setup, and the drag-dismiss lookup runs only when the user drags. A layout that lacks one of these IDs would crash there with a stack trace that does not name the view. Every subclass shares these views, so their absence is a layout bug, not a case to handle. I want to switch these lookups to `requireViewById`, which throws at the lookup with a message naming the ID. I should still check which `requireViewById` resolves here on an Activity: the platform one needs a recent API level, and the project may have its own helper. I could use `findViewById(...)!!` instead, but that gives a bare NPE with no ID. A null check with a fallback would hide a real layout error.

I'll keep the scope tight. The `recyclerView` lookup in `setupViews` stays as it is for now, along with the other views this class uses, such as `toolbar` and `menu`. Behaviour with a correct layout must not change. The progress bar is still hidden in `setupViews` and then always set from `state.progressBarShown`. `chromeFader` is still the same instance added in `setupViews` and removed in `unbindView` before `super.unbindView()`. The upward-drag check still compares `translationY < 0`. The same swap is being made in the other controllers that share these layouts, such as `ProgressViewController`, `MainViewController` and `EntriesGroupViewController`. Some lookups there keep `findViewById` for now, and I should look at whether those views really are optional.

Two cases need thought. The lookup in `unbindView` now throws if the frame is missing. That is fine, because `setupViews` would already have thrown for the same ID. I should make sure `unbindView` can never run against a layout where `setupViews` did not. The delayed `FabHelper` creation still fails asynchronously when the view is missing, but it now fails with a clear message. Moving that lookup earlier would be a separate change.

A test should use a subclass layout without `R.id.progressBar` or `R.id.dragDismissFrame` and check that setup fails right away with an error that names the missing view. With the normal layout, it should check that the progress bar follows `progressBarShown`, that the FAB menu hides and shows for entering and leaving picking mode, and that bind then unbind leaves no listener on the drag-dismiss frame.